Across the note and history UI code, files import the logging class under the alias `Logger2`, even though nothing else named `Logger` is in scope in them. The alias is confusing to read and search. Please use the logger under its real name, `Logger`, everywhere.

In HistoryListAdapter, the catch around parsing `NoteVersion.Desc` calls `Logger2.isLoggable(6, null)` and `Logger2.log(...)` through an aliased import of `logging.core.Logger`. None of the imports in this file would clash with a plain `Logger`, so the alias buys nothing. It also hides the real class name from anyone grepping for logger usage. The same pattern appears in NoteSaveConsumer, HistoryDraftSaver, NetworkStateListener, AwarenessListener and other files, so I am changing them all together rather than leaving a mix of names.

The fix is mechanical. I drop the `as Logger2` alias and update each call site to `Logger`, keeping the levels, arguments and message strings exactly as they are, so behaviour does not change. Before removing the alias in any file, I still need to check it has no other `Logger` type in scope, since that would create an ambiguity. There is nothing new to test. A clean compile of every touched file is the real check, along with confirming that no `Logger2` references remain.